Resuming a download does not work. When a partial file exists and a range is requested, the server answers 206 and the download fails outright. If the server ignores the range and sends the whole file with 200, that body is appended to the old part and the file is corrupted. Progress is also wrong or breaks for gzip or unknown-length bodies, and connections are never released. Resumed downloads should complete with correct files.

Right now the status check rejects everything but 200, so a 206 reply to a ranged request throws "Download file fail". Separately, the FileOutputStream is opened in append mode whenever resumeEnabled is true, no matter what the server sent. A 200 carries the full body, so appending it to the existing part corrupts the file. I will accept 206 only when fileSize is greater than 0, which is probably the size of the part already on disk and so means a range was requested. I will append only when resumeEnabled is set and the status is actually 206. A 200 then overwrites the file from the start. That is correct whether or not the server honours ranges.

Progress has two problems. When the body is gzip, the GZIPInputStream yields decoded bytes, but downloadFileSize is probably the encoded content length, so the percentage can pass 100. If the length is unknown or zero, the division misbehaves. I will set downloadFileSize to -1 for gzip bodies and call the listener only when downloadFileSize is above 0. The downloadBytes < 0 failure check stays as it is. I will also shut down the connection manager in the finally block so the client does not leak connections. Tests should cover four cases. A 206 with an existing part appends. A 200 on resume overwrites. A 206 without a range still fails. A gzip or length-less body gives no onProgress calls and no division error.